When the video view uses a TextureView and its surface texture goes away, the Surface created around it is never released. Repeatedly showing and hiding video therefore leaks native surface resources. Each wrapper Surface should be released once its texture is destroyed.

Right now, in the TextureView branch, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to surfaceSignal without keeping a reference. In onSurfaceTextureDestroyed we push null to surfaceSignal and return true, so the TextureView releases the SurfaceTexture. Nothing ever calls release on the Surface wrapper, so its native handle lingers until finalization. I'll keep the Surface in a field on the anonymous listener, since the listener is the one place that sees both creation and destruction. On destroy I'll release it and clear the field. A null check covers a destroy callback with no matching creation.

Order matters. surfaceSignal.accept(null) must run first, so consumers such as the player detach before the Surface becomes invalid. Releasing first could leave the player drawing into a dead surface. A test should check two things: after destroy, the Surface that was handed out is released, and the null signal comes before the release.